The key-handling code for Sunflower's settings shortcut uses bare integers like 292 and 298 for keys. Readers have to look up which keys these are. Replace them with the named GLFW key constants so the F3-to-F9 migration and the default binding are self-explanatory. Behaviour must stay exactly the same.

In SunflowerConfig the post-load normalization turns a null openSettingsKey, or a stored 292, into 298. The openSettingsKey() getter also falls back to 298 when the field is null. Only the comment tells a reader that 292 is F3 and 298 is F9. The key-name helper in the settings UI has the same problem across its switch and its ranges. GLFW already defines these codes, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_F3 and GLFW_KEY_F9. I am not adding my own constants, because they would only duplicate GLFW's and could drift from it.

The values are the same, so behaviour should not change. A stored F3 still becomes F9, a null key still defaults to F9, and any other stored code is kept. The UI's F1–F12 range and letter and digit checks need care. Rewriting "code - 289" as "code - GLFW_KEY_F1 + 1" must still give "F1" for 290 and "F12" for 301. A test should check that a stored 292 loads as 298, that null returns 298, and that keyName gives the same labels as before at the range edges. One thing still needs a look: GLFW must be on the compile classpath of the config module, not only at runtime.